Several test classes each carry their own way of finding a start-menu text button by its caption, and some repeat the same wait-for-the-app-to-end loop. Consolidate these into one shared lookup, so that every test finds buttons the same way, fails clearly when a caption is missing, and stops drifting apart.

In DialogsAndQuestsTest, a private startMenuButton filters find(TextButton.class) by caption and takes iterator().next(). When the caption is absent, the failure is a bare iteration error and says nothing about which button was missing. StartMenuTest has its own button helper that throws an AssertionError naming the text. GameHarness.newGame loops over every text button and clicks each one whose caption matches "НОВАЯ ИГРА". On top of that, StartMenuTest spells out the polling loop on hasEnded twice.

I'm moving StartMenuTest's version into GameHarness as a public button, because its failure message is the useful one. I then delete the private copy here and call GameHarness.button("ПРОДОЛЖИТЬ") instead. The save-and-continue test should behave exactly as before. The only difference is a clearer error if the continue button is missing. I'm also folding the end-wait loop into awaitEnd, which polls for up to two seconds and reports whether the application ended.